DebugLogger's entry points are single letters (a, b, d, e, f, g), so every logging extension calls something like DebugLogger.g or DebugLogger.b. That makes it hard to tell which kind of entry each call reports. Every call should name its entry kind.

In this file, logSyncWithAttributes forwards to DebugLogger.g and then to DelegatingLogger as a LOG entry. record forwards to DebugLogger.b with no throwable and empty attributes. The doc comment on DebugLogger is one key to the letters: g is a message at INFO and b is a recorded throwable at ERROR. I am renaming the six methods in DebugLogger to logNonFatal, recordThrowable, logWarning, logException, logError and logMessage, and updating that comment. I am not adding named wrappers over the letters, because keeping both sets would leave two names for every method. Each body stays the same and keeps its FeatureFlagState.

Every caller has to move with the rename. Here g becomes logMessage and b becomes recordThrowable. The sibling extensions file uses a, b, d, f and g, and other callers probably remain and need a search. The rename must keep the mapping exact. One trap is that e and f both log at ERROR but mean different things. Another is that the extension named recordThrowable now calls a DebugLogger method with the same name. A test should confirm that record still reaches DebugLogger at ERROR with a null throwable.